Tapping the clean-accelerate or virus-scan entries on the cleaning module screen can crash the app when ARouter fails to resolve or handle the target route. These taps should fail quietly and leave a log entry instead of taking the whole app down.

In CleanModuleFragment's onClick handling, the clean branch and the R.id.ll_virus branch call ARouter.getInstance().build(...).navigation() directly. When ARouter cannot handle a path, it can throw a HandlerException. Nothing catches it here, so it propagates out of the click listener and crashes the app. The route strings come from TextDecoder.decode, so I can't easily guarantee each one is always registered. The virus route is also parsed from a Uri.

I'm wrapping only the navigation call in each branch with a catch for HandlerException and logging e.message through LogUtils.log. The new-user event tracking before the clean navigation stays outside the try, so its behaviour is unchanged. I'm catching just this exception type rather than using a broad catch, so unrelated failures still surface. A global degrade service or NavigationCallback would be an alternative, but it would change routing behaviour app-wide. The same pattern is going into HomeFragmentEx and TestMainActivity for consistency. A test should click both views with an unresolvable route and check that there is no crash and that the message is logged.